PeopleDetailParser, which turns a person's detail page into a PeopleDetail bean, walks its jsoup element lists with hand-written Iterator loops. It also names the first row block with the generic name element. This makes an already long, deeply nested parser harder to read and review. I want it tidied so the loops are idiomatic and the row block has a name that says what it is. The parsing result must stay exactly the same: which blocks are read, the order of overwrites, and how span text is joined. Readers should be able to follow it without tracing iterator bookkeeping.

Right now the parser takes the first element whose class attribute is exactly "layui-row layui-col-space30" and holds it in a variable called element. It then iterates its "left" blocks and its "layui-col-xs9 right" blocks through explicit Iterator objects with while/hasNext/next. Deeper down, it concatenates the text of a set of spans the same way. Every left block overwrites the head URL and contact info, so the last one wins. Each right block reads only its first tbody and overwrites earlier values. None of this needs an explicit Iterator: Elements is a List of Element, so an enhanced for loop visits the same items in the same order.

So I'll rename element to rowBlock, because it sits beside leftBlocks and rightBlocks and the generic name hides what it is. I'll turn the three iterator loops into for-each loops over leftBlocks, rightBlocks and spans, and drop the java.util.Iterator import since nothing else should use it. I considered going further, for example flattening the nesting or stopping after the first left block. That would change behaviour or at least widen the review, and the last-wins overwriting is documented in comments that I'm keeping as they are. The null and size checks also stay, even though the loops would skip empty lists anyway. Removing them is a separate decision.

Edge cases are the same as before. The loop bodies are unchanged, so a left block without an img still calls attr on whatever selectFirst returns, just as it does now. A test should feed a fixed HTML sample with more than one left block, more than one right block and a multi-span cell. It should assert that the resulting bean, including the head URL, the contacts and the joined detail info, is identical before and after the refactor.